The seat-order confirmation screen still imports SmartRefreshLayout from the old `com.scwang.smartrefresh.layout` packages. It also drives the refresh control through single-letter calls such as `a`, `b`, `H`, `q` and `u`, whose meaning is unclear. The project is moving to the newer SmartRefreshLayout packages under `com.scwang.smart.refresh.layout`, and this screen needs to build against them. Pull-to-refresh, load-more, the end-of-list state and the reset on refresh must all behave as they do today. The calls should also read as what they do, so the paging logic can be maintained.

Right now the activity pulls `SmartRefreshLayout`, `RefreshLayout`, `OnLoadMoreListener` and `OnRefreshListener` from the old packages. In the load-more listener, when `current` is not below `totalCount`, it calls `b()` and then `a(true)`. It calls `H(true)` at the end of the refresh setup. `doRefresh` calls `a(false)` before `loadData()`. `getSeatOrderList` calls `q(true)` straight after `cancelDialog()`, `u(true)` in the non-adapter branch on a 200, and `u(false)` on failure. None of these names says what it does, and they will not resolve against the newer library's interface.

I will infer each call's meaning from where it sits, not guess it. The comment in `doRefresh` says load-more is reset before reloading page 1, so `a(false)` means clearing the no-more-data flag. That makes `a(true)` mark the end of the data. The `b()` just before it, in the branch with nothing left to fetch, means ending the load-more animation. `H(true)` at the end of setup means enabling load-more. `q(true)` at the top of the result callback means ending the refresh. `u(true)` and `u(false)` are the success and failure forms of ending load-more.

So the mappings are: `finishLoadMore()` with `setNoMoreData(true)`, `setEnableLoadMore(true)`, `setNoMoreData(false)`, `finishRefresh(true)`, and `finishLoadMore(true/false)`. The sibling activities use the same replacements, which keeps the screens consistent. I am not restructuring the paging or the `isClickAdapter` branch, which resets `size` to 5. In that branch load-more is not finished at all, and I leave it that way. The Gradle dependency swap and any other files still on the old packages still need a look, because mixing the two packages will not compile.

A test should check four things. A refresh clears no-more-data so paging works again. Reaching `totalCount` finishes load-more and marks the end. A non-200 response ends load-more in its failure state. The refresh indicator stops whatever the return code.